Two problems on the new-road project screen. First, the default road name uses a 12-hour hour field, so names made at 2 AM and 2 PM can collide, and the names do not sort by time. It should use a 24-hour timestamp. Second, the screen swallows every key press. Only Back should be handled specially, and other keys should behave normally.

The default road name comes from StringUtil.getCurrentDataTime with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour, so morning and afternoon timestamps look alike and lose their order. The fix is to use HH. The rest of the pattern stays the same, so the name length and format do not change.

In onKeyDown, the code calls super.onKeyDown, ignores its result, and returns true no matter what. That means volume keys and any other key get consumed. I want to keep the Back behaviour the same: reopen the road file named by RoadConfigManager's road name with the .road suffix, call finish(), and report Back as handled. For every other key, I'll return whatever super returned. I'll store super's result and return it OR'd with the Back check. I won't drop the super call for Back, because that would change the current ordering. I'll also update the comment so it matches. A test should check that a non-Back key gets super's result (for example, false for an unhandled key), and that Back still returns true and finishes the activity. It should also check that a road name created at a PM time shows an hour of 12 or higher.